The dialog observers, including the one for the custom-expressions screen, set the save dialog's `showDialog` state through a method called `j`, whose meaning is unclear. The update should use the standard, self-describing setter so readers can see what it does and all dialog screens read the same way.

In `ManageExpressionsObserver`, the observer receives a Boolean. When it is true, it reads the save dialog binding from `toolbar`. In every case it then passes the Boolean to `showDialog` on the `SaveDialogViewModel` obtained from `saveDialog`. That last call goes through `j(bool2)`, a name that says nothing. `showDialog` is probably a LiveData-style holder, and `j` is probably its synchronous value setter. Before swapping it for `setValue`, I still need to confirm that `j` does nothing extra, such as an equality check or a deferred post. I choose `setValue` over `postValue` because observer callbacks probably run on the main thread, and an immediate set keeps the dialog state in step with the binding work just before it.

The same `j` call appears in many sibling dialog observers, and `inputText.d()` is really a value read, so I rename those together. The `Boolean` argument may be null, and `setValue` should pass that through unchanged. A test should check that emitting true or false leaves `showDialog` holding that same value immediately after the callback.